The order-query screens, and several other list screens, drive their pull-to-refresh layout through one-letter calls such as r(), u(), s(), h(), x(), a(), f() and i(). Nobody can tell at a glance what a screen asks the layout to do, so mismatches go unnoticed. These calls should use the refresh library's descriptive method names, with the runtime behaviour of every screen left exactly as it is today.

In this fragment, onViewCreated and showContent start a refresh through r(), and setLoadMoreEnabled toggles load-more with h(enable). finishLoadMoreWithNoMoreData calls x(). initViews installs the login header with a(...) and registers the fragment as refresh and load-more listener with f(this) and i(this). The sibling screens use the same calls. I map each one to its named equivalent: r to autoRefresh, h to setEnableLoadMore, x to finishLoadMoreWithNoMoreData, a to setRefreshHeader, f to setOnRefreshListener, i to setOnLoadMoreListener, u to finishLoadMore, s to finishRefresh.

I'm applying this mapping consistently in every file rather than tidying up what each view method seems to intend. The goal is readability with no behaviour change. The named form does expose something odd. finishRefresh ends up calling finishLoadMore, and finishLoadMore calls finishRefresh, because that is what u and s already did. CancelOrderFragment, by contrast, maps finishRefresh to s, the named finishRefresh. I keep the existing targets and flag the crossover for a separate look. Fixing it silently would mix a behaviour change into a rename.

Some calls have no obvious named counterpart, such as Y4 with its j_2 parameter, e(...) for the footer and progress_content.m(). They stay as they are; their meaning is unclear and needs checking. A test should confirm that the screen still auto-refreshes on entry, that the header and both listeners are attached, and that each finish and load-more toggle reaches the same layout method it reaches today.